Quick web entries now come from the server in its own shape: a named web app with an icon, a URL and an optional password. The web view screen still expects the old local entry with a plain title and URL. It needs to show the server-provided name in its title bar, load the server-provided app URL, and save an edited title back onto the entry when closing or floating. Otherwise server entries cannot be opened or renamed there.

Right now WebViewActivity reads `entity.getTitle()` into `tvCenterTitle` and hands `entity.getUrl()` to `webViewHelper.loadUrl2` when the page is not already present. On the way out it writes the trimmed title text back with `setTitle`. It does this in three places. One is the close path, guarded by `QuickWebManager.getInstance().getEntityList().contains(entity)`. The other two are the two branches inside the `checkFloatPermission` callback. The new `QuickWebEntity` mirrors the server payload and exposes `getQaName`/`setQaName` and `getQaAppUrl`. It has no title or url accessors, so those calls have to follow the new names. I am keeping the field names as the server sends them rather than adding title/url aliases on the entity. Aliases would leave two names for one value and hide which field is persisted.

The logic itself stays the same. Only existing list entries get updated through `updateEntity`. A new entity still gets its name set before `showFloat`. The null-entity branch still hides `llRight`. A rename sets `qaName`, and `writeToParcel` writes that field, so the renamed value should carry through. Other callers of the old accessors, such as QuickWebManager, the float helper and any adapters, probably need the same rename, and I still need to check them. A test should pin three things: the title bar shows `qaName`, `loadUrl2` receives `qaAppUrl`, and after an edit and close the stored entity's `qaName` matches the trimmed title.